The Android build preparation step copies main and test sources into the build tree, but the sources under src/start/java, which hold the entry point for the start command, are never copied. As a result, the start entry is missing from the Android build. It should be included and should follow the same left-out rules as the test sources.

Today the main method resolves `build` from its second argument, then calls copySources twice. The first call copies src/main/java into included-src with an empty prefix. The second copies src/test/java into included-test-src with the "test:" prefix. After that it unpacks the aars and runs aapt. copySources reads the left-out file given by args[2], where each line is a glob; lines beginning with "test:" apply to test sources. Nothing reads src/start/java, so the start command's entry never reaches the build.

The simplest fix is one more copySources call for src/start/java, into a new included-start-src directory. It reuses the "test:" prefix rather than adding a separate "start:" prefix, which keeps the left-out file format as it is. The downside is that a "test:" glob now also matches paths under src/start/java, so a test exclusion could accidentally hide a start file with the same relative path. I update the comment on copySources to describe this. Two things still need checking: that the Gradle or Android build actually registers included-start-src as a source directory, and whether the copy copes with src/start/java not existing. A test should confirm that start sources end up in the build and that "test:" globs filter them.